This playlist manager service still calls the Playlist loader and expander through an older set of names: the loader's cancelled state, its load, error check and playlist creation calls, and an expander that is built from a playlist id and root path. The shared Playlist class is settling on one API that the other playlist managers are moving to as well. Until this service follows it, it will not build against that class. The wanted outcome is that this service uses the same loader and expander calls as its siblings, with cancel, load, freshness and expand behaviour unchanged.

Today this service cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It reads a file with load(this, filename), then checks isCancelled() and hasError(), and produces the result with createPlaylist(this). For expansion it builds a PlaylistExpander from shell.id and shell.rootPath and finishes the chain with toPlaylist(). The sibling managers are moving to a single vocabulary: a LoadState enum, open, hasFailed and readPlaylist on the loader, and an expander that takes a Context, the id and the folder, with expand(...).build(). This one has to match, or it stops compiling once the Playlist class drops the old names.

I could keep deprecated aliases in Playlist so every caller goes on working. But the managers have drifted into several different spellings for the same operations (addItems, build/finish, toPlaylist), so aliases would keep that drift alive. Renaming the callers is cleaner. For the expander's new Context argument I pass the service itself, since it is an IntentService. The expander is now rooted at shell.folder rather than shell.rootPath. I still need to confirm that the shell's folder field holds the same kind of value rootPath did, so tracks resolve to the same place.

The logic around these calls must not move. The current time is still taken before the file is opened, so read time does not count toward the file's age. Cancelled or failed opens still yield no result. A max age of zero or less still accepts any age, and otherwise a negative age is still rejected. The cancel paths in both the cancel action and the destroy path keep setting the cancelled state. A test should cover these points:
- a cancelled or failed open returns no playlist;
- a file within maxAgeMilliSecs comes back FRESH;
- a file older than maxAgeMilliSecs is treated as stale;
- expansion produces a playlist built from the resource arrays.